When search results are reset for topics, articles or videos, the first-page flag is cleared while the page counter goes back to 1. The state then contradicts itself, and whatever relies on the first-page flag treats the next load as a later page. A reset should mark each list as being on its first page again.

In the reset branch keyed by `type`, cases 1, 2 and 3 set the matching `*HasMore` flag to false and put `topicPage`, `articlePage` or `videoPage` back to 1. The comments say the next fetch without `isRefresh` asks for page 1. Yet each case also sets `topicIsFirstPage`, `articleIsFirstPage` or `videoIsFirstPage` to false. That is the cause: the page number says "first page" and the flag says "not first page". The results of the next load are probably appended to stale data instead of replacing it, or the UI shows the wrong empty or loading state.

The fix is to set each `*IsFirstPage` to true. The alternative is to leave the flags alone and have callers infer first-page status from the page counter. That spreads the logic, though, and the getters read these flags directly. The `.value` assignment stays as it is, so the main-thread requirement noted in the comments still holds. A test should reset each type and then assert that the first-page getter returns true, has-more returns false and the page equals 1. It should cover all three types.